The accessor for the logged-in user's id is called getUserId_2, and from the name alone readers cannot tell what it returns or whether it differs from some other user-id getter. Request-building code across the app should read clearly as using the current user's id, with every request behaving exactly as it does now.

In MessageDetailActivity, the message-detail request takes the customer id from App.getInstance().getUserId_2(). It uses that id twice: as the "customerId" entry in the parallel BodyName/BodyValue lists, and in the URL path before "/msg/" plus mMsgId. The same call appears in many activities and fragments, including ChangeMobileNoActivity, UserNameActivity, ChangePasswordStep2Activity, HomePageActivity, HomePageFragment and TicketDetailActivity. The "_2" suffix says nothing about which user the id belongs to. I am giving the accessor a descriptive name, getCurrentUserId, instead of adding a wrapper beside the old one, because two names for the same value would bring back the same ambiguity.

The change must be purely mechanical. The value returned and its position in the body lists and the path stay the same. Every caller has to switch together, including files beyond those listed, or the build fails. I still need to check whether any caller should keep a different id getter. A test should confirm that the request URL and the customerId body value are unchanged for a known user.